Two problems show up on the home screen. First, after swiping away from the home tab and coming back, the page can fail to come back, because the feed fragment inside it cannot be rebuilt from saved state. Second, when only the questionnaire entry appears in the bottom bar and there is no video entry, index 2 is still treated as the questionnaire. The Mine icon then never shows as selected. Both should behave correctly.

The ViewPager2 in HomeActivity uses a FragmentStateAdapter over mFrags, and MineFragment is always the last page. ViewPager2's internal RecyclerView keeps only a few off-screen items. When it recycles a page, the adapter saves that fragment's state and restores it later. HomeTabFragment hosts HomeFragmentCopy, which has no empty constructor, so that restore fails. The clean fix would be to give HomeFragmentCopy a no-arg constructor and pass its data as arguments. That touches more code, though. I'd rather keep every page alive: I'll get the RecyclerView via getChildAt(0) and set its item view cache size to mFrags.size, so no page is ever recycled. The page count is small, so holding every page costs little.

The selection handler decides index 2 from binding.llQs.isShown alone. Index 2 is the questionnaire only when the video entry is also present. When only llQs is shown, index 2 is probably Mine, so the check needs llVideo.isShown as well. Tests should switch away from the home tab and back and see the feed still there. They should also check the bottom-bar icons for each page, and cover the no-video layout if one can be set up.